The regex validation helper in the registration adapter names its local variable as if it only handled email, yet it validates any field type, including phone numbers (type 0). That misleads anyone reading or extending the validation. The empty-field check also casts the same item again instead of using the variable it already has. Tidy both so the code says what it does, with no change in behaviour.

checkFieldWithRegex looks up a Field by type through getFieldByType and returns null if the field or its value is missing. For type 0 it strips spaces, because phone values are stored with spaces between digit groups, and returns the stripped string when it matches. For any other type it returns the raw value when that matches. The local is called emailField even on the phone path, which is just wrong for a generic helper, so I'm renaming it to field throughout. In the required-field loop, the code already holds field as a cast of item, but it still casts item a second time to read the title. Reading field.getTitle() gives the same result and is clearer.

This is a rename and a removal of the repeated cast only. The inner `field != null` checks are redundant after the early return, but I'm leaving them alone so that nothing changes except names. Tests should confirm behaviour is unchanged. A phone with spaces returns the stripped string on a match. Other types return the unmodified value. A missing field or a null value yields null. In the empty-field check, null and "" still count as empty, while whitespace-only text counts as filled.